The calendar picker ignores the option to hide the weekday header, since the first month always shows it. In multi-select mode, tapping an already selected day sometimes fails to deselect it and adds a second selection instead. Both should behave as users expect.

When the adapter binds a month, it sets monthView.displayHeader to position == 0. The picker's own header setting is never consulted, so a caller who turns the header off still sees it above the first month. The fix is to require both that setting and position zero. One thing needs a look: the assignment sits inside an apply block on the result of monthView.init, and an unqualified displayHeader resolves to that receiver first. If init returns the month view itself, I have to qualify the name so that it reads the picker's property.

In applyMultiSelect, selectedCell.date == date is Kotlin equals on Date, which compares down to the millisecond. Two dates on the same day with different times never match. The cell stays selected and the date is treated as new. Comparing by calendar day with the existing sameDate helper fixes this without normalising times everywhere. That helper needs to handle a null date. Tests should cover hiding the header and deselecting with a different time of day.